In the hall and commonweal lists, a stale network response can overwrite a newer one. This happens when a refresh is pulled while a load-more is still pending, or when a second type filter is picked before the first one's list arrives. Only the newest request's result should ever be shown.

The list fragments fire requests for refresh, load-more and filter changes, and each response probably writes straight into the adapter when it lands. Nothing ties a response to the request that is current. A load-more that comes back after a refresh can append old-page rows or replace the fresh page 1. A list for type 1 that arrives after type 2 was picked can show the wrong type. The fix is likely to drop any response that belongs to a superseded request, either with a generation counter or by cancelling the in-flight call when a new one starts. Cancelling depends on the network layer supporting it, so a counter check inside the callback is the simpler route and seems more dependable. That still needs a look in the fragments.

The tests should reproduce both races without sleeps. In HallTest, I call f.onLoadMore() right before f.onRefresh() and still expect a new adapter with 10 rows headed by "保洁13". I also pick type 1 and then type 2 immediately, expecting only "钢琴启蒙教学". CommonwealTest gets the same onLoadMore-then-onRefresh step.